The exit test only checks that the game thread stops and that GameCanvas.running goes false. It never checks that the MIDlet tells the phone it is finished. A game that stops its loop but stays registered as the current MIDlet would still pass. The test should catch that.

Right now the exit test in CheatAndExitTest joins GameCanvas.alert.gameThread for up to 5000 ms. It then asserts that the thread is dead and that GameCanvas.running is false. Those are internal signs. The part the phone sees is the MIDlet calling notifyDestroyed so the emulator drops it. MicroEmulator's MIDletBridge exposes getCurrentMIDlet, so I can assert that GameCanvas.alert is no longer the current MIDlet after exit. I use assertNotSame rather than assertNull, because I'm not sure what the bridge reports once a MIDlet is gone. All I need to pin down is that it isn't our instance. I still need to check that assertNotSame is statically imported from Assert, and that getCurrentMIDlet's behaviour after notifyDestroyed fits this check.

Separately, the Phone helper's story-skip check keyed off menuIndex being above -100. That reads a menu counter as if it were time. I'm switching it to measure GameCanvas.frameCount from the tap. The story counts as skipped if TITLE arrives within 20 frames.